The search jobs test reads card names out of the results list whenever that view's own visibility flag says VISIBLE. It does not check that the list can actually be seen on screen. A hidden parent would go unnoticed. The test should fail if the results are not really shown to the user.

Right now the helper waits until either `results.getVisibility()` is `View.VISIBLE` or the prompt text equals the "none" string. If the view reports VISIBLE, it pulls the `SearchAdapter` off the `RecyclerView` and collects each `CardBean` name. `getVisibility()` only describes the view itself. An ancestor that is GONE or INVISIBLE, or a view not attached to a window, would still pass that check. The test could then assert on adapter data the user never sees.

The smallest fix is to keep the existing branch and, inside it, assert `results.isShown()` with a clear message such as "results hidden". That needs the static `assertTrue` import. I am not changing the wait condition to `isShown()`, because a results list that never appears should still show up as a timeout or a "none" path rather than being masked. With the assertion in place, the test pins down that results are visible up the hierarchy, not just flagged visible.